The classify collection screen crashes when a page response comes back without a data section. Instead, the screen should survive a missing payload: dismiss the loading view, show the end-of-list footer, and simply add nothing to the list.

In the success callback of ClassifyCollectionActivity, after dismissing mLoadingView, the code picks the footer state with info.getData().getFeed(). It guards against a null feed but not a null data object. Later it passes info.getData().getFeed() to adapter.addData and then reads the server cursor from the same object. So a response whose data is null throws a NullPointerException at the first dereference.

I'll add a null check on info.getData() to the footer condition, so a missing payload falls to state 1105 like an empty or short page. Then I'll return early before adapter.addData, which also skips the cursor update. That keeps the local cursor, so a later request repeats the same page instead of jumping ahead. The block between the footer and addData probably still needs a look in case it also reads data. A test should feed a null-data response and check that nothing crashes, the footer is 1105, and the adapter gets no new items.